Robolectric tests interfere with each other through the app's static event bus. Screens opened by an earlier test are never destroyed and stay subscribed, so they still receive events in later tests. Each test should start with a bus that has no leftover subscribers, so results do not depend on test order.

TestApp.start() currently resets the per-test state I know about: it points the AppContext at the stub server (including the download URL), empties the cookie property and calls ApiClient.cleanCookie(). It does nothing about ParkAppBus.main, the static Otto Bus the screens register with. Robolectric keeps classes loaded between tests, so that static survives. Activities built in one test are probably never taken through onDestroy, so they never unregister. Their handlers then fire on events posted in the next test, against a server that has already been stopped.

Bus offers no public way to remove every subscriber, and unregistering needs the exact objects, which the next test does not have. So I will use reflection to clear its two internal maps, handlersByType and producersByType, inside start(). That depends on those field names in the Otto version in use, and start() already throws Exception; callers in the new job tests already declare throws Exception. A test should open a subscribing screen, start again, post an event and check that only the new screen reacts.